In right-to-left locales such as Arabic, the flights schedule cells in ticket details keep their left-to-right edge backgrounds, so the rounded card edges sit on the wrong side. The edge backgrounds should mirror to match the locale's reading direction.

The adapter picks each schedule cell's edge background, such as bg_card_default_right or bg_card_default_single, from the cell's layout direction. It probably does this while binding, before the cell is attached to the list. A detached plain LinearLayout has not yet inherited or resolved a direction from a parent, so it probably reports left-to-right, and the adapter picks the unmirrored drawable even under an RTL locale. I could have the adapter ask the RecyclerView for its direction or read the locale itself. Putting it on the cell is neater: a small LinearLayout subclass that sets layoutDirection to LAYOUT_DIRECTION_LOCALE in init, so the direction is known as soon as the cell exists. The item layout XML and the adapter's direction check probably need updating to use that cell, and I still need to look at both.

The test swaps the default Locale to Arabic and restores the old one in a finally block, so other tests are not affected. It then checks createdFromResId for the backgrounds at positions 0 and 4: the right-edge drawable and the single drawable.